The profile screen starts its own network request queue but never shuts it down. Each visit therefore leaves Volley's network threads running after the screen has gone, and they pile up across visits and across the test run. Closing the screen should end the threads it started, and the profile test should check that it does.

Profile builds a request queue and adds its requests to it, but no teardown stops that queue. Its NetworkDispatcher threads therefore outlive the activity. The profile test today calls launch(Profile.class). That helper hands back a running activity, so the test has no handle for driving it to destroy. To see the leak, I want to count the live dispatcher threads before the screen starts and again after it is destroyed. I'll add a small volleyThreads() helper in AppTest that counts the running NetworkDispatcher threads.

The fix itself belongs in Profile: override onDestroy, call super, then queue.stop(). Tying the stop to onDestroy is what makes the threads end with the screen. In the test I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the controller. I'll read the thread count before building it, and at the end run pause, stop and destroy through the controller. Stopping a queue only asks its threads to quit, so the final check has to await until the count is back to the baseline instead of asserting it at once. Other screens that build their own queues probably have the same leak and need a look.